The class that collects the files referencing a moved note or folder is hard to read and review. Its coroutine scope, continuation, link regex, file-walk direction and failed-read result are all typed with short names that say nothing about what they are. The scope is even cast to an unrelated-looking `ContextProvider`. I want it to use the real Kotlin and coroutine library types, so a reader can see what each value is. It should behave exactly as it does now: which files count as referencing the moved path must not change.

Today `ReferencingFilesCollector` is a suspend lambda. `h` casts its first argument to `ContextProvider` and the second to `E1.d_2`, then resumes through `j` and `l`. In `l` it reads `LinkRewriter.linkPattern` into an `X1.m_2`. It returns early when the new path equals the moved path or starts with the moved path plus "/". Otherwise it walks the tree top-down with `L1.i_2.TOP_DOWN` behind a `FileTreeFilter`. For each file it reads the content and drops a result that is an `A1.l_2` instance by setting it to null, then matches links against the pattern.

The problem is readability, not logic. Those names hide what the values are: a `CoroutineScope`, a `kotlin.coroutines.Continuation`, a `kotlin.text.Regex`, a `kotlin.io.FileWalkDirection` and a `kotlin.Result.Failure`. The `ContextProvider` cast is the worst of them, because it suggests the scope is something app-specific. The neighbouring lambdas, like `LoadRepoListLambda`, are being moved onto the same real types. So this class should match them, not stay the odd one out.

I'll change only the type references: the import, the casts in `h`, the signatures of the constructor and `j`, the two regex locals, the walk direction, and the `instanceof` check. I'll leave helper calls such as `P1.i_2.a`, `X1.v_2.P`, `A1.a_2.e` and the `G1.j_2`/`O1.e_2` supertypes alone. Renaming those too is tempting, but it would widen the change into code other classes share, and its meaning is less settled. A narrow change keeps the review to matching one type against another.

The risky spot is the failed-read check. Right now, a file whose read throws becomes a failure value and is then nulled, so it is skipped. The new check has to test the exact same failure class, or unreadable files would start being cast to `String` and fail. I also need to confirm that `LinkRewriter.linkPattern` is declared as a `Regex`. And I need to confirm that the `G1.j_2` constructor and its `j` override accept a `Continuation`, or the overrides won't line up. After this, the `ContextProvider` import is gone here, and whether anything else still uses that type needs a look.

A test should move a note into another folder and check that the files linking to it are collected. It should also check that moving onto the same path, or moving a folder "a" into "a/x", returns without walking. And it should check that a file that cannot be read is skipped, not treated as an error.